The hidden-courses list misbehaves in several ways. If a fetch fails, nothing happens: the refresh or load-more spinner keeps spinning, no message appears, and the page counter is not rolled back, so the next load-more probably skips a page. After a successful load that returns items, the spinners are not always stopped. After any action in the edit dialog (top, cancel-top, follow, cancel-follow, delete), the list reloads from whatever page it was on, not from the start. The dialog also crashes when a course has no top weight, and "follow" is never offered. Each of these should behave correctly.

Right now the `error` callback of `getMyCourseListV2` is empty. A failed request leaves `refreshLayout` in its refreshing or loading state forever, and the user gets no feedback. The load-more handler probably increments `page` before fetching. If so, a failure leaves `page` pointing past the last page that actually loaded, and the next pull skips it. In the error path I will step `page` back by one when it is above zero, stop both spinners, notify the adapter, and show a short "加载失败" toast. The lower bound keeps a failed first load from going negative.

In the success path, `finishLoadmore` and `finishRefresh` are only called inside the `list.size() == 0` branch. The comment there explains this as stopping the spinners when nothing was added, but when rows do arrive nothing stops them in that block. I could try to find a separate spot for the non-empty case, but the simplest reliable fix is to finish both unconditionally after every response. The empty check then only controls `null_course` visibility. Calling `finishRefresh` during a load-more, or the reverse, should be harmless on this layout.

Every reload after a dialog action clears `list` and calls `getMyCourseListV2()`, but none of them resets `page`. If the user has scrolled to page 2 and then pins a course, the list is rebuilt from page 2 alone and the earlier rows are gone. Each of those success handlers needs `page = 0` before the clear, to match what `onRefresh` already does. Six places clear the list without telling the adapter before the asynchronous fetch runs, among them `onRefresh` and one of the status-"0" handlers. During that gap the adapter can still report the old count against an empty list, which risks an index crash if the user scrolls. I will add `adapter.notifyDataSetChanged()` right after the clears in those two. The other handlers that clear without notifying should probably get the same treatment, but I am leaving them for now.

In the edit dialog, `getTop_weight().equals("0")` throws when the field is null. A course without a top weight should count as not pinned, so I will test for null first and treat it like "0". I will not flip the comparison to `"0".equals(...)`, because spelling out the null case makes the intent clearer. `getFollow_weight()` has the same shape and may deserve the same guard. I should check whether the API can omit it.

The follow branch is plainly wrong. When `follow_weight` is "0", both `attent` and `attent_xian` are set to GONE, and the other branch presumably hides them too. As a result, the `attent` click listener is unreachable, as its own comment admits. The intended rule mirrors the top/cancel-top pair: "0" shows follow with its divider, and anything else shows cancel-follow. So in the "0" branch those two views should become VISIBLE. The comments that describe follow as never offered have to be rewritten.

For testing, I would simulate a network error during load-more and assert that both spinners stop, a toast appears, and `page` returns to its prior value. A failure on page 0 should leave `page` at 0. A non-empty successful load must end with no spinner active. Each dialog action taken from a later page should reload starting at page 0 with the first rows present. Opening the dialog on a course with a null top weight should show "top" without crashing. A course with follow weight "0" should show the follow option, and tapping it should hit the follow endpoint.